The enterprise trade menu lists only the account information rows. Users cannot reach the newer deposit, withdrawal, fund history, e-IPO and e-IPO application history screens from it. These entries should appear in the menu, both in the trade screen and on the home tab, so those functions can be reached.

Right now the menu builder in EnterpriseTradeActivity loops over accountList and adds one ColumnSpec per row, each pointing to EnterpriseConstants.infoActivity, and then hands the list to a MenuAdapter. Nothing else goes in, so the deposit, withdraw and IPO screens have no entry point from this menu. I'll append five fixed entries after the info rows, each with its string label, an icon and an EnterpriseConstants key: depositNewActivity, withdrawNewActivity, fundHistoryNewActivity, eipoActivity and eipoHistoryActivity. I'm adding them in code rather than as extra data rows because they aren't per-account. The home screen builds the same list for TAB_ENTER_QUOTE, so it needs the same five entries in the same order, or the two menus will drift apart.

The entries have to show up even when the account list is empty. A test should build the menu with an empty Vector, find a row by its label key and tap it. It should then check that the started intent opens EnterpriseDepositNewActivity or EnterpriseWithdrawNewActivity. The deposit and withdraw tests can then drive those screens through the menu and no longer open the older screens directly.